Attachment types are checked everywhere with bare numbers: 1 means image and 2 means video. This is easy to misread and easy to get wrong. The click listeners, galleries and pickers should compare against named image and video types on Attachment so the meaning is clear in one place.

In ImageItemClickListener, a click with no owner listener falls through to a branch that compares getAttachmentType() against the literal 2 to open VideoPlayActivity, or against 1 to open ImagePagerActivity. Other types do nothing. The same literals recur in the sibling click listeners, both MediaPickerView variants, AttachmentGallery, PhotoPickerView and DetailLineImageView. DetailLineImageView also calls setAttachmentType(1) when it builds an attachment. Only the comments say what 1 and 2 mean.

I'll give Attachment two constants, TYPE_IMAGE = 1 and TYPE_VIDEO = 2, and replace each literal with them. An enum would be tidier, but getAttachmentType returns an int and probably comes from serialized data, so int constants leave the wire format and the callers alone. The values must stay exactly 1 and 2, so behaviour is unchanged, including that unknown types still do nothing. A test should check that a type-1 click still opens the image pager and a type-2 click opens video playback. I should also search for any remaining bare-number comparisons.